The provider classes import their factory, provider and null-check helpers from packages such as core.platform.library.checks, di.factory and inject.api. These should be the standard Dagger and javax.inject types so the DI wiring resolves consistently across the codebase and builds against the real libraries.

FeedbackTypeProvider implements Factory and takes its Factory, Provider and NullChecks helpers from di.factory, inject.api and core.platform.library.checks. Its body reads the feedback screen type from the launch intent, boxes the int, and runs a null check that, as its own comment says, cannot fail. Other providers in the project use yet other names for the same roles, such as d.c.Factory and e.a.Provider. It is unclear where these packages come from. The mix keeps the graph from resolving against one set of Dagger and javax.inject types.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the same message text. Behaviour doesn't change: the check still can't fail on a boxed int. The sibling providers need the same swap, and any remaining uses of the old packages still need a look. A compile of the DI graph is the real test. A simple unit test can also pin that get() returns the intent's integer unchanged.